Nothing checks that the newspaper info notice behaves as intended: it should appear when the main tabs screen opens on a device whose newspaper database is already set up, and once the reader taps OK it should not come back on later starts. If that regresses, readers are either pestered on every launch or never see the notice. I want an instrumented test next to the existing newsstand tests that pins down both halves: the notice appears the first time, and after it is dismissed a fresh launch shows no notice.

The newsstand test class already launches the main tabs activity and reads the served issues through a helper. I add one test for the info notice. The notice's state lives in the newspaper Room database, and it is seeded when the database is first created. So the test must first produce a database like the one an earlier start leaves behind. I open it through the Room module's provide function rather than inserting rows by hand, so the seeding is exactly what the app does. That function takes a provider for the database itself, probably so the creation callback can write into it. I therefore hold the result in a lateinit and pass a lambda that returns it.

The seed is written after the open that creates the database, not during it. A read straight away could come back empty. I query the info DAO's first row on the io scheduler and poll until it is non-null, up to 100 times with 20 ms sleeps. That assumes getFirst completes empty to a null from blockingGet, which is worth a quick look. Then I close the database so the activity opens its own connection.

In the first launch I wait for the newsstand issues to load, so the fragment that shows the notice exists. I look for the dialog in the child fragment managers of the activity's fragments, because the notice is probably shown from the newsstand fragment and not from the activity. The not-null assertion there is itself the check that the notice appears. I tap the dialog's okButton on the main thread and then go idle, so the dismissal is stored before the scenario closes. In the second launch I wait for the issues again, so the check isn't just racing the fragment's startup, and assert that no notice is found.

The test uses the class's existing app and idle helpers, probably defined higher up in the class. It needs imports for Schedulers, the Room module, TGDatabase, the dialog class and assertNull. No production code changes, so the test pins down the current behaviour: the notice shows once and stays hidden after OK.